The command parameter interfaces carry meaningless names. The output power is read through getSequence and setSequence. The per-tag response fields are called fourthRef through ninthRef, and the -x, -n and -p action options are primaryRef, secondaryRef and tertiaryRef. The booleans that say which of those options a command accepts are isAllowed, isRequired and isEnabled. Anyone reading or extending a command has to look up comments to learn what each accessor means. The names should say what each option does, such as output power, include RSSI, reset parameters and take no action. The commands' behaviour and generated option strings must not change.

Right now TagOperation implements ReferenceParameters and a set of sequence-style parameters through accessors whose names say nothing. The int field `sequence` holds the inventory output power that SequenceParameterHelper emits as -o, and only when it is greater than zero. The six OperationState fields fourthRef through ninthRef map to -r, -c, -e, -dt, -ix and -al. The three fields primaryRef, secondaryRef and tertiaryRef carry -x, -n and -p. The only place that states any of this in words is the header comment in each interface. That comment even calls the power "sequence". TagOperation returns true from all three capability methods. StartInventoryCommand returns true from isAllowed and isEnabled but false from isRequired.

The cause is plain naming. The interfaces were given positional or generic names instead of domain ones. This is worst with isAllowed, isRequired and isEnabled. Those read like policy flags, but they only answer whether the command accepts -x, -n or -p. A reader of StartInventoryCommand could easily take "isRequired false" to mean something about mandatory options, when it means the command does not take -n.

I'll rename at the interface level so each accessor says its meaning. The output power becomes getOutputPower and setOutputPower. The response fields become includeRssi, includeChecksum, includePc, includeDateTime, includeIndex and useAlert. The action options become resetParameters, takeNoAction and readParameters. The capability checks become implementsResetParameters, implementsTakeNoAction and implementsReadParameters. I could instead add well-named methods beside the old ones and deprecate the old ones. That would leave two names for each concept in final classes that exist only to satisfy these interfaces. Carrying both buys nothing, and a clean rename lets the compiler find every caller. I'll also rename the private fields to match, so getters and fields read the same. The interface comments lose their "(fourth)", "(primary)" and similar labels, which now only repeat the names.

Every implementor and caller has to move together, or the build breaks. TagOperation, StartInventoryCommand, both interfaces and SequenceParameterHelper's initialize, appendTo and parse are the obvious ones. Anything else that calls getSequence, the *Ref accessors or the three is* booleans still needs a look across the project. That probably includes the code that builds -x, -n and -p strings from ReferenceParameters and any UI or tests that set these values. The rename must keep each mapping exactly as it is. Fourth must become RSSI and not checksum. Primary must become reset and not take-no-action. isRequired must become implementsTakeNoAction, so that StartInventoryCommand still reports false for -n.

There is one trap. The getters TagOperation still has, such as getFsRef, getIeRef, getTfRef and getFiRef, belong to other parameter groups and are not part of this rename. I should leave them alone and not sweep them up by pattern. The @Override annotations help here. Any method I miss on the interface side fails to compile, and none can quietly turn into an unrelated new method.

Tests should show that nothing observable changes. Parsing "o20" should give getOutputPower of 20. The r, c, e, dt, ix and al tokens should set the matching renamed fields. appendTo should still produce " -o20" and the same option letters in the same order, and should write no -o when the power is 0. For the reference side, TagOperation should report true from all three implements* methods. StartInventoryCommand should report true, false and true. Those values pin the mapping of the old booleans to the new names.